The JNI call test for `convertSdk` only checks that the reply starts with "convertSdk:", so an error reply or a wrong reward still passes. The test should redeem a known code and require the exact success payload it produces, including the reward granted.

Right now the test calls `convertSdk` with "ZTGIFT2024". It then loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, while `Engine.commands` still holds only `videos.length + 1` entries. After that it asserts only that the next command starts with "convertSdk:". Anything behind that prefix is accepted, including a failure code, a wrong message or a missing reward. The old code is probably not one that yields a success result at all, so the test never shows that redemption works.

I'll switch to "ZT5F1L8X", a code I expect to return a success result, and compare the whole command string with assertEquals. It must equal `convertSdk:{"code":1,"msg":"ok","reward":"Diamonds20"}` exactly. A prefix check or a loose JSON parse would still miss changes in the reward name or the status code. Comparing exact text also pins the field order and the escaping of the callback payload, which is what the game side receives. The tradeoff is brittleness: reordering the fields later means updating this test. The polling loop and the surrounding calls stay as they are. I still need to check that this code gives the same result on every run under Robolectric. If it depends on anything outside the test, the exact assertion would make the test flaky.